Several screens use placeholder local names that say nothing about what they hold. Examples are `str1` and `str2` for the dropdown label arrays in the market list screen, `xx` in the harmless-treatment supervision form, and `corimes` in the highway supervision presenter. Anyone reading or changing this code has to trace each variable back to where it is filled to learn what it is. I want these locals renamed after their contents: parent area names, child area names, split result parts, the captured photo, the joined checker GUIDs. Behaviour must stay exactly the same.

In the market list activity, `str1` holds the names of `parentList`, the areas from the first query, and feeds `menu1`'s `ArrayDropdownAdapter`. `str2` holds the names of `childList`, whose index 0 is the "无" placeholder, and feeds `menu2`. A second `str2` is declared inside `menu1`'s item click listener, where `childList` is rebuilt for the chosen parent and `menu2` gets a new adapter. Nothing in the names says which list is which, so I have to read the loops to know which menu each array belongs to.

I'm renaming `str1` to `parentNames` and both `str2` declarations to `childNames`. The inner one is a local inside the listener's method, so it can use the same name as the outer local, just as it already does with `str2`. Reusing one name for both is correct here because both arrays mean the same thing: the labels for `menu2`, lined up with `childList`. I'm not pulling the repeated name-building loop into a helper. That would be a structural change, and this pass should stay a pure rename, easy to review as having no effect on behaviour.

The same treatment applies elsewhere. In the harmless supervision fragment, `xx` is used twice for unrelated things: the `split("\\|")` result of `getCheckResult()` becomes `parts`, and the new `SuperviseFile` from the camera becomes `photo`. In the highway presenter, `corimes`, whose meaning is unclear, becomes `checkerGuids`, the "|"-joined user GUIDs passed to `submit`. I need to update every use in each scope so nothing still points to the old name. In the market list activity that includes the final `menu2.setAdapter` call outside the listener.

Nothing here changes behaviour, so the main check is that everything still compiles and the screens act as before. A useful test opens the market list and checks two things: `menu1` shows the parent area names in query order, and `menu2` shows "无" first, followed by the child names. After picking a different parent, `menu2` should be rebuilt with the new children, still starting with "无". For the supervision screens, reloading a saved record should fill in the same checkboxes and counts, and a captured photo should appear in the right row.